The contacts popup click listener has clutter that hides what it does. Each of its three filter actions reads the application companion into a local that nothing uses. Each null check on the list view model is followed by an unreachable-looking `throw null` after the call that reports the uninitialized property. The import that exists only for that companion read is also unused. Similar leftovers appear in neighbouring classes. I want these classes to read plainly and compile without unused-variable and unused-import warnings, with click behaviour and the posted core-thread tasks left exactly as they are.

Today `ContactsPopupClickListener` handles three popup actions in the same way. It reads `contactsListFragment.listViewModel`. If that is null, it calls `RuntimeChecks.throwUninitialized("listViewModel")` and then `throw null`. It then compares `favoritesFilter.getValue()` with `Boolean.TRUE`, reads the view model again, assigns `LinphoneApplication.Companion` to a local `companion`, and posts a `ContactsFilterTask` through `CoreManager.getInstance()`. The flag pairs are (false, false), (true, false) and (false, true). The `companion` local is never read, because the task is posted through `CoreManager`. The only purpose of the `org.linphone.LinphoneApplication` import is that dead read.

I am removing the dead companion locals, the import, and the trailing `throw null` statements. The `throw null` is only valid to drop if `throwUninitialized` always throws, and I still need to check its body to confirm that. If it does always throw, control never reaches the `throw null`, so removing it changes nothing. In the worst case the first check would still fall through to dereferencing a null `listViewModel` and fail with a NullPointerException, but the second would go on to pass a null `listViewModel2` into a posted `ContactsFilterTask`. The Java compiler does not need the `throw` for definite assignment, because the variable is already assigned from the field. I am not reworking the null checks into a helper or merging the three near-identical branches. Either would change more structure than a cleanup calls for, and it would blur the per-action flag pairs that the comments document.

The same pattern appears in other classes, and I am cleaning them up together so the `LinphoneApplication` import goes away consistently. `ContactInfoDialogProvider`, `LinphoneStateModel`, `AccountItemBinding` and `TypedDelegate` all read the companion into unused locals before calling `CoreManager.getInstance()`. `TypedDelegate` and `AccountItemBinding` also carry unused `WeakHashMap`/`Barrier` locals and imports, redundant casts such as `(Object) null` in `setTag`, and casts of fields that probably already have the target type. Reading `Companion` could in principle have a side effect such as class initialization. I should check that `CoreManager.getInstance()` does not rely on that ordering before treating these reads as pure noise.

Tests should pin down that each of the three actions posts a `ContactsFilterTask` with the right flag pair only under its favorites condition. Action 0 posts when the filter is not TRUE, with null counting as not TRUE. The other actions post only when it is TRUE. The popup should be dismissed in every case, and an uninitialized `listViewModel` should still cause an exception.